The image upload path in UploadFileUtil calls Luban through unreadable single-letter methods (a, b, eA) that only line up with one particular build of the compression library. The compress-then-upload chain should use Luban's readable builder API so the code is understandable and keeps compiling when the library changes.

Right now UploadFileUtil takes the context's cache directory, then chains Luban.a(context).a(filePath).b(100).b(cachePath).a(listener) and finishes with eA(). From the argument types it probably means load the file, skip compressing anything under 100, write into the cache directory, attach the OnCompressListener, and start. But those letter names carry no meaning, and the overloaded a and b are easy to confuse. I'm moving to the library's named builder calls: with, load, ignoreBy, setTargetDir, setCompressListener, launch. The arguments and their order stay the same, so the threshold and target directory shouldn't change.

The listener body stays as it is, including the failure callback that reports code 186012. The Luban dependency declaration and any other call sites that use the letter names still need a look, and so do the listener method signatures against the new version. A test should show that an image is compressed into the cache directory, that uploading continues, and that a compression error still reaches callBack.onFailure.